The placement class in the strings package carries a stray numeric suffix, `Placement2`. Its nested `NamePair` is what every SDK name provider returns from `getSdkSettings()`. The suffix makes the type look like a duplicate or temporary copy. It should go by a plain, meaningful name everywhere it is used, with no change in behaviour.

Today `MolocoSdkProvider.getSdkSettings()` declares and builds a `Placement2.NamePair` from two decoded strings. Then it updates its `stateA`/`stateIndex` counters. The `SdkNameProvider` interface requires that return type, and so do the other providers (HyBid, MyTarget, InMobi, FairBid and the rest). `AdUnit`, `ManagerCallback` and `DeferredCallback` also pass `Placement2` around. The suffix carries no meaning, so I'm renaming the class itself to `Placement` rather than adding an alias or a wrapper that would leave two names for one type.

In this file only the declared return type, the local variable's type and the constructor call change. The decoding arguments and the counter logic stay exactly as they are. Because the interface signature changes, every implementer has to move to the new type in the same step. Otherwise the build breaks. Anywhere else that mentions `Placement2` still needs a look. A test should check that each provider still returns a `Placement.NamePair` with the same two strings as before.